The view-binding and view-finder classes reference resources through R$id and R$layout imports. These are not the normal way to name a module's generated resource class in source, so the code does not read like ordinary Android code. Each binding should reference resources through the module's standard R class, keeping lookup and inflation behaviour the same.

Right now AccountUserDestroyAccountActivityBinding imports R$id and R$layout from the account module. It inflates account_user_destroy_account_activity through R$layout, and it looks up title_bar and web_view through R$id inside the missingId block. The dollar-sign names are the binary names of R's nested classes, so they are unclear as source references. Written the standard way, the same constants are R.layout and R.id. I am importing the single R class from com.vallenix.android.module.account and qualifying each use. I am not importing the nested classes individually, because a bare R.id reads like every other Android module and shadows nothing.

Behaviour should not change. The same layout is inflated with attachToParent false, then added to the parent only on request. Each findViewById still breaks out of missingId with id pointing at the missing view. The same rewrite has to reach every other binding and ViewBinding class that uses the $ form, in ke, interview_qa, jingpinban, studyroom and sundries. Compiling all modules is the main check. A test could inflate the layout and confirm titleBar and webView bind without error.